The elective schedule parser no longer matches the shared parser API. It still writes the result text to `message`, calls `setFromText` on the year-semester object, and registers itself through `ClassRegistry`. Those names have moved on elsewhere, so this parser falls out of line with its sibling parsers and will probably stop compiling. It should be brought in line with the rest of the parsers without any change to what it does.

Today `ElectiveScheduleParser` has a static block that calls `ClassRegistry.register`. Its page check looks for the table under `#r_content`. When the table is missing, it sets code 100100 and writes the hint text into `getParseResult().message`. It builds the term string by replacing "第" with "学年第" and cutting the text just after "学期". That string goes to `getYearSemester().setFromText`. The sibling parsers (table, Ant, jqx grid, page block) are all moving to the same set of names: the parse result field is `msg`, the year-semester method is `parseSemesterText`, and `ClassRegistry` is dropped for slf4j's `LoggerFactory`. I am applying that same pattern here so this class keeps matching the shared base API.

I am keeping the static block and only swapping its call to `LoggerFactory.getLogger(ElectiveScheduleParser.class)`. Deleting the block outright would diverge from the siblings. I should still check whether anything depended on the registration side effect, because the new call probably does not register the class anywhere. The selector, the error code, the hint text and the substring logic all stay as they are. The substring edge case stays too: if "学期" is missing, `indexOf` returns -1, so the cut still ends at index 1. A test should feed a page without the table and expect code 100100 with the same `msg`. A second test should feed a term label and check what `parseSemesterText` receives.